When a touch on a view is cancelled, for example because a scrolling parent takes over the gesture, the long press still fires once its delay runs out. A cancelled gesture should produce neither a long press nor a click.

ClickTouchListener posts longPressRunnable on the handler at ACTION_DOWN. It removes it again on ACTION_UP, and probably also when the finger moves past touchSlop. ACTION_CANCEL has no case of its own. When a parent intercepts the gesture, the view gets a cancel and then nothing more, so the pending runnable fires longPressDelay after the down. The user sees a long press on an item they were only scrolling past.

The fix is a separate ACTION_CANCEL case that removes longPressRunnable from the handler. It must not share ACTION_UP's handling, because the up path can fire a click and a cancelled gesture should do nothing. The class comment should list cancellation as a stop condition. A test should send DOWN then CANCEL, advance the handler past longPressDelay, and assert that neither the long press nor the click ran.